Only the SMS contact-group entry (menu key -62) opens the group-membership dialog today. The neighbouring entries, -63 for mail and -64 for the third kind, open nothing, so users cannot add email addresses to a group. Messages defined for that group then reach no mailbox.

The SMS/mail tests also skip the real user path. They write operation-log rows directly and set a message definition's group by assigning an object to the grid. I want the -63 and -64 entries to open the matching membership dialog. I also want tests that drive the screens as a user does.

RunFunction dispatches the SMS screens by negative key. -59 to -61 already share InfoDialog, with a letter taken from "SMZ" by position. -62 alone opens InfoLnkDialog, hard-wired to "S". So the mail group list has no entry point, even though InfoLnkDialog probably takes the kind letter exactly as InfoDialog does. I'll mirror the InfoDialog line: keys -62 through -64 pick "S", "M" or "Z" with the same substring arithmetic. That beats adding two more single-key branches, and keeps the two families of screens consistent. The arithmetic needs a check at both ends: -62 gives indices 0–1 ("S") and -64 gives 2–3 ("Z"), both inside the string.

The current SmsMailTest scenario, serverRaisesTheMessageDefinitionOfALoggedButton, sets the system and menu on AhSystemInit by hand. It then calls AOperationLogDB.saveLog for "刷新" and "通知". That proves the server reacts to log rows, but not that pressing a toolbar button on the customer list writes one. I'll open the list the way the menu tree does, through MainLIst.runMenu with the customer-list MainListItem, and wait for the AListFrame. Then I'll press the AMenuButton by text. Logging buttons record on mouse press, so I'll dispatch a MOUSE_PRESSED followed by MOUSE_RELEASED rather than calling doClick. Any customer list left over from an earlier step is disposed first, so the wait finds the fresh one.

The definition test currently lives in InfoDefineTest. It assigns a TypeInfoModel object straight into the group column, which skips the combo box a user actually touches. I'll move it here, since its outcome is a message the server sends. InfoDefineTest's customerList becomes package-visible so both tests can reach it. The group column's combo only loads its items when its editor field gains focus. So the test will start editing the last row's cell, fire FOCUS_GAINED on the editor component, then select the item whose text matches. Using "财务组" instead of the first type checks that the chosen group, groupID 401, is what gets stored. The end-to-end check is that pressing "通知" sends an SMS to that group's number, 13800000002, with the "新客户" title. Deleting the row still has to bring the count back to zero.

The second new scenario opens the mail group dialog through key -63 and selects the first type. It ticks the membership column for zhao@example.com and saves. The InfoLnk row for groupID 400 and itemID 9700 must exist afterwards. Pressing "查找" first must not produce an SMS, so only the defined button triggers. After "通知", the SMS to 13800000001 still goes out. The mail must reach both wang and zhao. Recipient order isn't something I want to depend on, so I'll compare the sorted list.

Cleanup matters because both tests write shared tables. SmsMailTest's teardown will delete InfoLnk rows for item 9700 and any InfoDefine titled "新客户", in case an assertion fails before the in-test delete. InfoDefineTest currently removes every InfoLnk row with itemID 701. I'll narrow that to groupID 400, so it only undoes what its own test adds and not links another kind may legitimately hold.

Its class comment changes to point to SmsMailTest for message definitions, and SmsMailTest's comment grows to cover group picking and mail groups. AOperationLogDB is no longer imported there. A few empty invokeAndWait calls remain after clicks, to let queued EDT work finish before asserting.